On the test result screen, the paginated "other" list and the comment/talk list both misbehave when more pages are loaded. If a later page comes back empty, the whole section disappears even though earlier items are still displayed. If a request fails, the loading-more footer keeps spinning and the page counter stays advanced, so a retry skips a page. Reopening comments after posting also keeps a stale page number. Paging should stay consistent and sections should hide only when truly empty.

Both list callbacks have the same shape. In the empty-data branch they turn off load-more and hide the whole container, either ll_other or talkLL, no matter which page was requested. That is correct for the first page but wrong for page 2 or later, where it wipes out content the user already sees. They also never call loadMoreComplete() in that branch, and onFail never calls it either, so the XRecyclerView footer stays stuck. In onFail the counter (page or pageNum) has probably already been incremented by onLoadMore, which means the next attempt asks for the page after the one that failed. Separately, the popup's onDismiss resets page before calling getTalkList, but getTalkList paginates with pageNum, so pageNum needs resetting there as well.

The fix keeps the existing structure. In the empty branch I call loadMoreComplete() and hide the container only when the counter is 1. In onFail I step the counter back when it is above 1 and call loadMoreComplete(). I'd rather not restructure this into a shared pager helper because the two lists differ in their views and counters, and this small, symmetric fix is enough. Tests should cover the following: an empty page 2 keeps items visible and the footer cleared, a failed load-more retries the same page, an empty first page hides the section, and dismissing the popup reloads comments from page 1.